The main activity and the small helpers around it are hard to follow because many names say the wrong thing. The interface the game list uses to report a chosen game looks like a message display. The sign-in success and failure callbacks read like restart and home navigation. The main menu fragment field is called a back listener. The method that returns from a game to the list sounds like it opens a game. The timer and runnable classes don't say what they do. The comment mapping games to listener interfaces is wrong. Please make the names and comments match behaviour, changing no behaviour.

Right now MainActivity implements MessageListener, and its showMessage(String selectedGame) is what GameTypeFragment calls through titleCallback when the player picks an entry in the game list. It then finds fragment_playSelect and shows or creates the matching game fragment. Nothing is displayed as a message, so the interface and method names point a reader the wrong way. GameHelper has the same problem. It calls onRestartRequested when sign-in fails or a reconnect is required, and onHomeRequested when the client is connected. The activity answers those by calling showSignedOut and showSignedIn on a field named backListener, which MainMenuLoader fills with the MainMenuFragment.

Several helper names are also opaque. MainUpdateTask is scheduled 100 ms after onCreate and calls showIntro. showIntro posts MainLaunchRunnable to the UI thread, and that runnable forwards to loadAdBanner. showIntro then schedules MainRefreshTask 1500 ms later, which calls hideIntro. openGameScreen(int menuId) is only reached from DialogChoiceListener, and it switches on 0 to 3 into the showPlaySelectFromGameN methods. So it takes the player back from a game to the list; it does not open a screen. The comment above the listener callbacks says ResultListener serves game 1. But onResult(String), which is an ArithmeticResultListener method, is what calls showPlaySelectFromGame1. onGameChosen, from GameResultListener, leads to game 2's list. submitAction leads to game 3's and onNavigate to game 4's. The comment therefore has the mapping wrong, and MessageListener doesn't belong in it at all. Also, every one of those String parameters is named selectedGame, even though they carry an action such as the literal "Back".

I'll fix this purely by renaming, and I'll rename everything together across files, because a partial rename leaves both the old names and the new ones in use. MessageListener becomes a game-selection interface, and its method describes the selection. The GameHelperListener methods are named after the sign-in outcome, and the field becomes mainMenuFragment. The two timer tasks are named after the intro step each triggers, and the runnable after the ad banner. openGameScreen gets a name that says it returns from a game, and its parameter becomes a game index. GameResultListener.onGameChosen is renamed to reflect the back action. That also removes the clash with GameTypeFragment's own onGameChosen, which does mean a real selection. I considered only rewriting the comments and leaving the identifiers, but the comments are already out of step with the code. Names are the thing readers actually see at call sites.

Callers in other files have to change with this. GameTypeFragment's field type and call, GameHelper's three listener calls, and MainMenuLoader's field writes all need updating. So do RememberNumberBackToMenuListener's call, DialogChoiceListener's call and doc, the docs on the two task classes, and the parameter of ArithmeticResultListener's String overload. I still need to look for any other implementers of these interfaces or any other users of backListener. Each of those would fail to compile after the rename, which at least makes them easy to find. Local names should follow too. The listDemoFragment in onBackPressed becomes playSelectFragment, matching the tag it looks up, and the onCreate comment should name the renamed task.

One subtlety is the onResult overload in ArithmeticResultListener. The compiler picks between the String and Integer versions by static type, and renaming only the parameter leaves that resolution as it is. The null guards around the main menu fragment in the sign-in callbacks must stay, because GameHelper can report before MainMenuLoader has run. The switch in the return method still ignores values outside 0 to 3.

Since nothing should behave differently, a test only needs to check that wiring is kept. Choosing a list entry should still open the matching game fragment. A failed or successful sign-in should still switch the main menu's signed-out and signed-in views. Each game's back action should land on the play-select list for that game. The intro should still show at 100 ms and hide 1500 ms after that.